The clock face fragments still build on the old app.base.BaseBindingFragment and its hook names: setupView, refreshAll/onLazyLoad, onVisibleChanged, and the binding property. The shared base fragment now lives in the base package under a different set of lifecycle names. Until every face uses it, the project is split across two base APIs and the faces will not compile against the shared one. The T71 face needs to move over too. Its time, date and lunar display, and its refresh when it becomes visible, must behave as they do now.

Today ClockFaceT71Fragment imports BaseBindingFragment from app.base. It overrides setupView for view setup and refreshAll to draw the current time and register the minute tick. It overrides onVisibleChanged to redraw and re-register when the face becomes visible, and hiding it leaves the listener in place. updateDisplay writes to tvTime, tvDate and tvTimeLunar through the binding property. The shared base class in the base package exposes the same ideas under onBindingCreated, initData, onVisibilityChanged and viewBinding. The sibling faces (T72, T76, T78) are moving to it in the same way, so this is a mechanical rename and not a behaviour change.

I will keep the bodies intact and change only the import, the three overrides and the property accesses. The tvTime and tvDate accesses keep their safe calls, and so does tvTimeLunar, because those views may be missing in some layout variants. Moving to viewBinding must not turn them into non-null accesses. onVisibilityChanged still calls super first, and the if (isVisible) guard stays, so hiding the face still does nothing. I should probably check that initData in the new base runs once at roughly the point where refreshAll ran. If it runs at a different time, registerTimeTick could fire more than once or too early.

Other callers of setupView, refreshAll or binding on these faces need a look as well. A test should show that the face draws the formatted time, the date with 星期 and the 农历 line on first load. It should also show that the text refreshes when the face becomes visible again, and that the tick listener is registered after load.